The microblog loading thread calls activity helpers whose names don't match how the rest of the app now names the same jobs: fetching statuses, posting a loaded list, clearing the forced-refresh state and showing a delayed notice. The app's loader threads should all use one consistent set of names, with no change in loading behaviour.

Right now `MicroblogLoadThread` asks the activity for statuses through `loadStatusList`, passing `false` as the last argument on a forced refresh and `this.refresh` otherwise. It then calls `finishLoading` and sends message 3, and only after that checks the result. A null or empty list shows `R.string.no_such_data`; anything else goes to `updateStatusList`. The other loader threads (the bundled load thread, the friends search and the user-list loader) are moving to `fetchStatuses`/`fetchUsers`, static `MicroblogBundledActivity.postStatuses` and `postDelayedAction`. This thread has to follow, or it will call names that no longer exist.

So I swap each call for its counterpart. Resetting the force-refresh flag becomes the static `MicroblogBundledActivity.clearForceRefresh(activity)`, and posting results becomes the static `postStatuses`. I keep the order exactly as it is: clear the flag, send 3, then branch on the result. That way the spinner still hides and the flag still clears when the result is empty. The bundled listener now starts `MicroblogLoadThread` with `(this, statusType, topic)`, so the constructor signature still needs a look. A test should pin four things: a forced refresh passes `false`, message 3 fires for an empty result, an empty result shows `no_such_data` and leaves the list unchanged, and a non-empty result reaches `postStatuses`.